When a support agent replies in the help centre's chat, or a chat ends or is closed for inactivity, the push reaches our FCM service and is simply read as an unknown app command. The user never sees it. Such pushes should become a notification on the chat channel that opens the chat and can be marked as read. Pushes the help centre doesn't recognise should post nothing.

Today onMessageReceived in PushNotificationService reads data["action"] and looks it up in SyncAction.all(). A help-centre push carries no "action" key, so it falls to SyncAction.UNKNOWN and nothing shows. Because the manifest registers this service for MESSAGING_EVENT, every FCM message arrives here, and the support SDK never gets its own pushes. The fix is to check first, before the SyncAction lookup, whether a push belongs to the help centre (it carries twi_action). If it does, I hand it to a processor inside the Beacon package and return. I prefer that over adding help-centre cases to SyncAction, because these pushes have their own format and their own parser, and mixing them into app commands would be wrong.

The processor parses the data and handles only three kinds: agent reply, chat ended and inactivity. Any other twi_action returns without posting. Each chat gets one notification id, derived from its chatId, so a newer push replaces the older one. The test should pin down four things. An unknown twi_action posts nothing. An agent reply shows the title, and its HTML body as plain text, on the chat channel. The notification's single action is mark as read, and it goes to MarkAsReadReceiver, which removes the notification. The existing "action" pushes such as SIGN_OUT keep working.